The gossip list refresh callback in the `app.gossip.detail` package is hard to read and maintain. It implements an interface with an unclear name, exposes a single-letter entry method, and casts to state holders and helpers whose names say nothing (`n0_2`, `l0_2`, `C6.t_2.a`, `R6.l_2.f`). It also refers to a list view model and a report coroutine that the rest of the gossip screens no longer share. I want this callback, and its sibling callbacks, expressed in standard Kotlin and Compose terms and tied to the shared gossip view model, with no change in behaviour.

Today the callback switches on `kind`. In case 0 it sets `first` to true and `second` to false, then stores `System.currentTimeMillis()` into `third` through a method called `t`. It returns `C6.t_2.a`. In the default case it null-checks the incoming `GossipData` via `R6.l_2.f` and takes the id and url of the item held in `second`. A null url becomes "". It then launches a report coroutine with kind 1 through `b7.f_2.b` on a scope obtained from `androidx.lifecycle.N_2.a`. If the url is non-null, it passes it to the `third` callback. The behaviour is fine. The problem is that nothing in the names tells a reader that `Q6.l_2` is a one-argument function, that `n0_2` and `l0_2` are Compose mutable state holders, or that the return value is `Unit`.

I am renaming only, so I keep the logic intact. The class implements `kotlin.jvm.functions.Function1` and its method becomes `invoke`, which also makes it directly usable wherever a Kotlin lambda is expected. The casts become `MutableState` and `MutableLongState`, with `setLongValue` for the timestamp. Null checks go through `Intrinsics.checkNotNullParameter`, the scope through `ViewModelKt.getViewModelScope`, and returns use `kotlin.Unit.INSTANCE`. The view model cast moves to `GossipViewModel`, and the report uses `ReportAdCoroutine` with the same arguments, matching what the detail ads callback already launches with kind 2. I leave `b7.f_2.b` as it is for now; its meaning is still unclear and it needs a separate look. The other callbacks in this package get the same treatment. I still need to check that every call site invoking `.b(...)` on these objects moves to `invoke`.

A test should pin down three things. First, invoking kind 0 flips the two boolean states and writes a current timestamp. Second, the default kind with a null url reports an empty url and never calls the navigation callback. Third, a non-null url is forwarded exactly once.